The puzzle list opened from a filter has gaps. A filter whose clause contains ?name? placeholders, like the "search" filter, runs with those placeholders left unfilled. Nobody is asked for a value, so the filter cannot narrow anything. The list also has no way to narrow its puzzles by name. The user's own puzzles cannot be edited or deleted from the list either. Opening a placeholder filter should first ask for each value, and cancelling should go back. The menu should offer a search by name that keeps the current sort. A long press on one of the user's own puzzles should offer edit and delete.

Right now the activity's onCreate calls loadIds(null), and loadIds passes filter.getFilter() straight to database.queryPuzzles with the chosen order. The clause goes in raw, so any ?term? placeholder in it reaches the query unfilled. Nothing narrows the result by name. A long press on a row does nothing in this activity, and editing a user puzzle is only reachable through the new-puzzle path. The order passed to loadIds is not kept anywhere, so any later reload would lose the sort.

SavedFilter has a buildQuery that takes a map of replacements and a search string. I'll build the query through it and not edit the clause myself. Its keys are matched as patterns, so each placeholder name goes in through Pattern.quote, and "?" never gets read as a regex quantifier. The placeholders sit inside single quotes in the clause, so I double any apostrophe in the user's answer. That keeps an answer like "it's" from breaking the statement. I'll find the names with database.searchTermPattern and collect them in a LinkedHashSet. A name that repeats is then asked only once, and the answers come back in the same order as the hints. Each hint comes from a string resource named after the placeholder with the question marks stripped, looked up through GriddlerUtils.getResourceId. If there is no such resource, the raw name is shown. GriddlerUtils.askTexts takes a cancel callback. For the placeholder question I pass finish, because a placeholder filter without its values has nothing meaningful to list. A filter with no placeholders loads at once, as it does today.

For search, I add a menu entry in onCreateOptionsMenu that asks for one text and stores it in a search field. It then calls loadIds with the stored order, so a sort chosen before stays in place. Cancelling here does nothing. Storing the order inside loadIds covers every caller, sortBy included, as long as sortBy probably goes through loadIds. I should check that. The search field starts as the empty string, which I expect buildQuery to treat as no narrowing. That needs a look too.

For the context menu, I register puzzleList and read the row from adapter.getLongPressPosition(). Edit and delete appear only when the puzzle's source is Enums.SourceEnum.USER, so app puzzles get no menu. Edit reuses play(id, false), the same non-play entry used for a new puzzle. Delete calls database.deletePuzzleById and then adapter.removeItem(position), so the row disappears without a full reload. This depends on the adapter exposing getLongPressPosition and removeItem, which may not exist yet. If not, they are added alongside. The menu_search, menu_edit and menu_delete ids, the search_name string and the placeholder hint strings also need resources. The home screen gets its own context menu and filter creation in the same effort, and the list tests open filters back to back. A short idle before each open keeps the second tap from being swallowed as a double tap.

Edge cases: a cancelled placeholder question must leave the activity finishing and not show an empty list. Answers map to names by position, so the order of the set must match the order of the hints. A search that matches nothing should give an empty adapter and not an error.

The tests should cover these points. Opening the "search" filter and answering "hou" gives exactly House. An answer that matches nothing gives zero items. Pressing the dialog's cancel leaves the list finishing. From the menu, searching "ear" in "small" gives only Heart. Edit and delete need their own check on a user puzzle: delete drops the count by one, and app puzzles show no entries.